In HomeFragment, the popup shown by checkPhoneNumber keeps its inflated layout in a field just called `view`. That name reads as the fragment's own root view. It is easy to mix the two up when reading or extending the popup code in initPopView and the dismiss handling. The field should get a name that clearly ties it to the phone-verification popup. Behaviour must stay exactly the same.

Right now checkPhoneNumber inflates R.layout.popwin_get_phone into a private field named `view`. It passes that field to PopWindowUtils.showPopWindow, and initPopView looks up et_phone, et_code, tv_get_code and btn_verify on it. In a Fragment, a field called `view` looks like the fragment's content view. It also sits next to the `View v` parameters in the click listeners and next to whatever root view the fragment inflates. That makes it unclear at a glance which view findViewById is running against. Renaming it to `popView` pairs it with `popWindow` and says what it holds.

I prefer a plain rename over making it a local passed into initPopView. That alternative would change the method signature and would need a check on how initPopView is reached, probably from the dismiss or click flow. The rename changes only naming. The field is private, so every reference is in this file: the assignment, the showPopWindow argument, and the four lookups in initPopView. I still need to search the rest of the class for any other use of `view`, such as in onCreateView or in code past the shown region, so that none is missed. A missed reference would either fail to compile or quietly bind to a different variable. No new test is needed beyond checking that the popup still opens and its fields and buttons still respond.